In the face part list, recycled items sometimes show a stale progress indicator and a dimmed icon. This happens when an item is rebound for a bean that the listener does not approve. Tapping an item can also crash when its adapter position no longer fits the current parts list, for example during a list update. Each item should reflect only its own state, and clicks on out-of-range positions should be ignored.

When the listener is absent or declines a bean, the progress binding in the adapter leaves `holder.progressView.visibility` untouched. A recycled view that was VISIBLE for an earlier item keeps showing progress. The alpha check that follows reads that stale visibility, so the icon gets dimmed to 0.4 as well. The existing comment even admits this leftover state. The fix is an else branch that sets the progress view to GONE. Once that is in place, the alpha logic can stay as it is, because visibility is now always decided for the current bean. I'm keeping the decision in one place rather than resetting alpha separately. The doc comment and the inline comment should be updated to match.

The click listener indexes `parts!![holder.adapterPosition]`. That throws if the position is NO_POSITION (-1) or past the end after the list shrinks. Using `getOrNull` returns null in those cases, and the existing null check then skips the callback. Tests should cover two things. First, binding a VISIBLE holder with a declining listener should leave progress GONE and alpha not dimmed. Second, a click at an invalid position should not invoke `onSecondItemClick`.